The passenger-name helper in this screen names its parameter with the single letter `p`, which makes the body harder to read at a glance. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now `formatPassengerName` takes an `AwardPassenger` called `p`. It builds a titled name from `p.title`, `p.lastName` and `p.firstName`, and looks up the type label from `p.type.lokalise`. If the titled name comes back empty it returns only the type label. Otherwise it returns `PassengerFormatter.formatNameWithType` built from the last name, first name and type. The logic is fine. The one-letter name just makes the repeated accesses harder to scan, and that is out of step with the descriptive KDoc above the function.

I'm renaming the parameter to `passenger` and updating every use inside the body, and touching nothing else. Other names such as `pax` or `awardPassenger` are possible, but `passenger` matches the KDoc wording and the formatter's name. The function is private and Kotlin callers pass arguments positionally here, so probably no call site needs to change. It is still worth a quick check for any named-argument call using `p =`. Since behaviour doesn't change, no new test is needed. Existing coverage of the empty-title fallback and the combined name-with-type output should keep passing as it is.